When one Zoho lead fails partway through being written as an application, the error is printed and then swallowed. The lead's partial work is not rolled back and the caller never learns of the failure. Each lead should succeed or fail on its own: a failure should undo only that lead's work and be reported back to the caller.

Right now `write` runs with `Propagation.REQUIRED`, so it joins whatever transaction the caller has open. The final block, which ends with `applicationAdmissionDetailService.updateDetails`, catches `Exception` and only calls `printStackTrace()`. A failed lead therefore returns a partly filled `returnMap` as if it succeeded. Its half-done writes stay in the shared transaction, and they may be committed along with other leads. If a joined transaction instead gets marked rollback-only somewhere below, one bad lead could spoil the whole batch.

I'll switch to `REQUIRES_NEW` with `rollbackFor=Exception.class`. That makes a checked exception roll back too, not only a runtime one. I'll also rethrow from the catch. Each lead then commits or rolls back alone, and the caller's per-lead catch sees the error. The caller should probably catch per lead and carry on, and I still need to check that. One limit: any step done through services that are themselves `REQUIRES_NEW` has already committed and won't be undone. Also, `REQUIRES_NEW` only takes effect through the Spring proxy, so I need to confirm `write` isn't called from within the same class. A test should make a later step throw, then check that this lead's earlier same-transaction writes are gone and the exception reaches the caller.